The listener that hides the "scroll to bottom" button is hard to read. It relies on short, unclear layout-manager calls and finds the last fully visible row by hand. The button should still hide exactly when the list can't scroll down and the last item is completely visible. The check should be written plainly so it can be reviewed and maintained.

Today, once `canScrollVertically(1)` is false, the listener reads `layoutManager.A()` and asks `findOneVisibleChild(v() - 1, -1, true, false)` for the last completely visible child. It turns that child into a position with `RecyclerView.LayoutManager.G`, using -1 when no child is found. It hides the button when `A() - 1` equals that position. The call sites I am updating elsewhere treat `A()` as the item count and `v()` as the child count. So this is the item count compared with the last completely visible position, just spelled out by hand. I will use `getItemCount()` and `findLastCompletelyVisibleItemPosition()`. I expect the latter to do the same backward search for a fully visible child, but I should confirm that before relying on it. Rewriting the search with clearer local names is the other option, but it would keep reimplementing a standard helper. The `View` import then goes unused.

The empty list must keep its behaviour. The count is 0 and the position is -1, so -1 equals -1 and the button hides, as it does now. A test should check three cases. At the end with the last row fully visible, the button hides. With the last row only partly visible, it stays. An empty list still hides it.